The booking screen for a maternity nanny (YuyueNannyActivity) is out of step with the shared framework that its base activity comes from. It still uses the old context field and the old empty-text helpers, and it imports ImageSize from a package it no longer lives in. The result is that the screen does not build against the current framework. The screen should compile and behave exactly as it does now. That covers the skill list, the three date pickers, the form checks with their toasts, order submission, loading the nanny's details, and the call dialog. It should also read like the other activities that are being moved over.

Today this activity reaches its context through the inherited mContext field in many places. It is passed to the skill adapter and the FlexboxLayoutManager, to each of the three TimePickerBuilder calls, to MatronApiService and MaternityApi, to both ProgressRequestCallback constructors, to the "请选择服务项目" toast, and to ConfirmDialog. The form checks in submit() call isEmpty. The masked-phone check in loadNannyDetail calls isTextEmpty. ImageSize is imported from com.cyrevo.framework.image.core. The sibling activities I am moving now use the inherited activity field, the isNullString helper, and com.cyrevo.framework.image.model.ImageSize. That tells me the base class and the framework now expose those names in place of the old ones. So this file has to follow them.

The fix is a rename, with no change in behaviour. Every mContext becomes activity, every isEmpty and isTextEmpty becomes isNullString, and the ImageSize import points at the model package. I could keep a local mContext that aliases this, or switch to TextUtils.isEmpty, and either would compile with fewer edits. I would rather not. Other screens such as YuyueOrderInfoActivity, SendVideoActivity and MsgBoardAllActivity are being moved to the same inherited names. A private alias in one screen would leave it the odd one out, and mixing TextUtils with the base-class helper invites two definitions of "empty". Calls that already pass this, such as ProgressRequestCallback(this) in loadSkills and the other ToastUtils calls in submit(), already work, so I leave them alone.

The part that needs care is the meaning of isNullString compared with isEmpty and isTextEmpty. getText().toString() never returns null, so for the name, phone and address fields only the empty string matters. startTime, endTime and meetTime, on the other hand, are probably null until a picker is used. companyPhone comes from the server and may be null. isNullString must therefore be null-safe, because the masked-phone check goes on to call companyPhone.contains("****") when the first test fails. If isNullString also treats blank text, or a literal "null", as empty, a few inputs that used to pass would now be rejected. I still need to look at its body to be sure. For the form that would be harmless or better, since a blank name of two to six spaces passes today. But it is a change in behaviour, and I want to know about it.

The order of the checks in submit() stays the same. Start time, end time and their string comparison come first, then interview time, then name, whose length must be 2 to 6, then phone format, address, and finally the non-empty selection of items. Each check stops at its first failure. The date strings keep the fixed "yyyy-MM-dd" width, so startTime.compareTo(endTime) >= 0 still orders them correctly. The idNames length guard still runs before deleteCharAt.

ImageSize is probably used for the nanny avatar in loadNannyDetail. Only its import moves, so the constructor call there should still compile. I still need to check that the class in the model package has the same (width, height) constructor. Elsewhere this work also replaces getTitleTextView with showTitleView and a DiskCacheStrategy constant with NONE. This file already calls showTitleView, so there is nothing to do here on that front.

For checks, the first is that the project builds against the framework. After that, the tests should pin down each toast in submit() in order: an unset start time, an end date not after the start date, a one-character name, a bad phone number, and no selected items. They should cover the call button being hidden for a null phone, an empty phone and a phone containing "****", and shown otherwise. They should also open each date picker and the call dialog to confirm that the activity context works for those dialogs.